The role-member import plugin, like several neighbouring import and org-structure classes, is full of casts that do nothing: bill data is cast to ImportBillData, base-data items are taken as Object and then cast to DynamicObject, and the operation's objects are cast to DynamicObject[] even though the accessors already return those types. This clutter makes the code harder to read and review, and it hides the real types. The wanted outcome is the same behaviour with the casts gone and loops typed properly.

In OtherRoleEmpImport, beforeValidate reads the op type and main entity id of the first bill, casting it to ImportBillData each time. For anything other than "update", it registers adminorg and otherrole as an extra uniqueness key. Further down, the base-data loop iterates over Object and casts each item to DynamicObject before comparing adminorg numbers. beforeCallOperation casts args.getDynamicObjects() to DynamicObject[]. Each of these casts appears to restate a type the accessor already declares, so they add noise and no checking.

I will drop the casts and make the loop variable a DynamicObject directly. This only compiles if getBillDatas() is typed as a list of ImportBillData, getBaseDataDys() yields DynamicObject elements, and getDynamicObjects() returns DynamicObject[]. That is probably true given the sibling classes, but I need to confirm each signature. If one of them turns out to be raw or Object-typed, its cast has to stay. I considered suppressing the warnings instead, but that keeps the noise and does nothing for readability.

The same cleanup goes into OtherRoleImport, OtherOrgTeamImport, OthAdminOrgEditPlugin and OtherOrgStructTreeView so the module stays consistent. Logic stays untouched. The first-bill-only op-type check stays as it is, and so do the opposite update condition in OtherRoleImport and the end-date defaulting. A test should confirm that a non-update import still sets the adminorg,otherrole key and an update does not. It should also check that base-data matching by org number still selects the right record, and that a missing end date is still filled while a supplied one is kept.